The sign-out button label, like other settings and member screens, resolves its string resource through the unclear helper m5.x_2.B rather than the standard Compose string lookup. Labels should come from the standard resource API so lookup is consistent and easier to read and maintain.

Right now SignOutButtonContent gets its label by passing R.string.sign_out and the composer to x_2.B. The composer is skipped when (changed & 81) == 16 and it is already skipping, and the label is computed only otherwise. x_2.B is an opaque wrapper that the settings screens, the interval label provider, the member header and the member screens all call. I'll swap each of those call sites for StringResources_androidKt.stringResource(id, composer, 0), which is Compose's own lookup, and drop the m5.x_2 import from every file that no longer uses it. Keeping the wrapper and only renaming it would still leave a second path to the same resources.

Before I remove any imports I still need to check that x_2.B really does nothing more than stringResource. If it formats, caches or falls back in some way, the switch would change behaviour. I pass 0 as the changed flag even where the resource id is not a constant, as with labelRes in IntervalLabelProvider. The color read from r_2.a_6 stays exactly as it is. A UI test should confirm that the sign-out button, the dialog titles and the settings title still show the same localized text.